Every gameplay test opens with the same three-step ritual on the test handset: start at the title, drive the menus into a stage, then fetch the game canvas. The boilerplate is repeated across the jobs and rules tests, and it obscures what each test is about. Entering play should take one step that hands back the running game.

Today the handset helper offers startAtTitle, playStage(entry) and game() as separate calls. Every test that needs live play calls all three in that order, with entry 0 for stage mode's first stage and entry 1 for endless mode. playStage already chooses from the main menu, passes the stage select when scene 3 comes up, waits for scene 5 to settle, presses SELECT and waits for scene 7. No test calls it without startAtTitle first or without reading game() right after, so the pieces exist only to be chained. I'm folding them into one helper that starts at the title, plays to scene 7 and returns game(). It gets a new name because it now does more than play a stage. I'll add a short comment mapping entries 0 and 1 to their modes.

The signature widens to throws Exception, which the test methods already declare, so callers compile as they are. Every call site in the jobs and rules tests moves to the single call. The tests' assertions stay the same. For example, finishStep 1 and stageLength 1850 for entry 0 and stageIndex 0 for endless should still pass, which confirms the helper reaches the same state as before.